The signup event classes validate their constructor string and compare it in equals() through our own ComposeEquality helper instead of the standard Kotlin runtime checks. Their null-parameter and equality behaviour should follow the standard runtime, the same across all event and UI classes.

StateLocationChangedEvent takes a String stateLocation. Its constructor rejects null through ComposeEquality.checkParameter with the name "stateLocation". Its equals() compares the field with ComposeEquality.equal. The sibling events, such as OtpChangedEvent, NameChangedEvent, EmailChangedEvent and the password events, use the same helper, and the report UI lambdas use support.ComposeEquality. That puts a homegrown dependency in the middle of behaviour the Kotlin runtime already provides. I am replacing it with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls such classes normally make. Changing to them keeps one source of truth for null checks and equality.

The change is mechanical. In this file I swap the import and the two call sites, and keep the parameter name string so the exception message still names stateLocation. The ToStringHelper import stays. The sibling events and ReportContentLambda need the same edits. Every other use of ComposeEquality, or of support.ComposeEquality, still needs a look. After that, the helper can probably go.

A test should check two things. Constructing with null should throw, and the message should name the parameter. Two instances with equal strings should be equal.